The home-school teacher-setting fragment still logs through the old `Logger2` helper, while related fragments and activities are moving to `Logger` and `StringUtil`. Move this fragment onto `Logger` too, so the codebase uses one logging helper and `Logger2` can eventually be retired.

This fragment imports `Logger2` and uses it once, in `onCompleteButtonClicked()`. The call logs the tag, the method name and the sizes of `dataList`, `vids` and `partyIds` via `ResourceUtil.size`. Sibling classes such as the to-do create fragment and activity and the student-check fragment are switching from `Logger2`/`StringUtil2` to `Logger`/`StringUtil`. If this file stays on the old helper, it keeps `Logger2` alive and leaves the logging inconsistent.

The fix is to swap the import and the call site. Before that I need to confirm that `Logger.d` accepts the same varargs form (tag, message, then values), because the other files use it that way. Nothing about the arguments or the log content should change, so behaviour stays the same. This file uses no `StringUtil2`, so only the logger moves here. It still needs a check for any other `Logger2` use elsewhere in the class. A compile check is enough; no new test is needed.